The Ribbin splash code uses raw magic numbers: 0xFF000000 for the black background in two places, and -1 for the image view's layout height. These are hard to read and easy to get wrong. Replace them with the named Android framework equivalents without changing behavior.

Right now splashRun(Activity) passes 0xFF000000 as the background color to the three-argument overload, and a later block calls bg.setBackgroundColor(0xFF000000) when bg is non-null. In splashRun(ImageView), the image view's layout params height is set to -1. All three values are correct, but a reader has to know that 0xFF000000 is opaque black and that -1 is the layout params constant for "match parent". The fix is to use the framework's own names: Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for android.graphics.Color and android.view.ViewGroup.

Both constants have exactly the old values, so runtime behavior does not change at all. I considered adding private constants in the class instead, but the platform already gives these values names, so extra constants would only add a second name for the same thing. No test changes are needed. At most, a check that the splash background stays black and the image view fills its parent would confirm nothing moved.